The split screen can't be built or used as it stands. It extends and calls types with unclear names (g_2, p2_2, t0_2, u6.j_2, xe0, SplitBinding) instead of the PDF, Commons IO, data-binding and compat base-class APIs the project actually uses. Even where the flow runs, each part comes out with a doubled ".pdf" extension. The preview is started with extra keys and a target that don't match the preview screen. Ticking pages in the page picker never fills the range field. Splitting a PDF should produce correctly named parts and open them in the preview.

SplitActivity drives the split through two AsyncTasks, SplitPartTask and SplitFinishTask. Each one builds an output path by joining the folder, baseName and ".pdf" with no separator. It then opens a writer and copies every page of every input file. Right now the readers, writers and documents are typed as p2_2, t0_2 and u6.j_2, with calls such as e(), K(), O() and a(). The activity extends g_2 and holds a SplitBinding, and it clears the recent folder with xe0.b. The Snackbar is shown with i(), and the layout manager is built as LinearLayoutManager(1) with V0(0). These names don't line up with the libraries the rest of the code uses. PageSelector works with PdfReader, and the dx page cutter works with PdfReader, PdfCopy and Document. So the screen needs to speak those APIs directly.

The mapping is mostly mechanical. PdfReader takes a path and getNumberOfPages() replaces e(). PdfCopy is built on a Document, and addPage(getImportedPage(reader, i)) replaces the K/O pair. open() replaces a(). FileUtils.deleteDirectory takes the place of xe0.b for the "/PDF Converter/Split/recent" folder, still only when the folder exists, and an IOException is still just logged. The base class becomes CompatActivity and the binding becomes ActivitySplitBinding. Snackbar uses show(). LinearLayoutManager is given the activity as its context, and the result list gets setOrientation(0) so the part list stays horizontal. I'd rather use the real API names than keep thin wrappers around the unclear ones. PdfReader appears in both tasks and in onCreate and the range check, so readable names pay off four times.

There is a real naming bug as well. In both the save path and the task chain, finalName is made by replacing ".pdf" with "_" + nameBuilder + ".pdf". The tasks then append ".pdf" again when they build the output path, so a part ends up as "book_1_to_3.pdf.pdf". I'll drop the trailing ".pdf" from finalName and let the task own the extension. When the source name doesn't end in ".pdf", finalName stays null as it does today. I'm not changing that case here.

The preview hand-off also has to match what the app expects. Both tasks start previewActivity. The single-file case passes "final_path" and the multi-part case passes "myList". The target becomes ViewPDF. The list goes under "preview_list" and the single merged file goes under "merge_file", with "currentFolder" kept as before. Probably ViewPDF reads exactly those keys, but that still needs a look on its side.

SplitActivity already claims to implement PageSelector.PageSelectorListener, and that interface requires selectedPath() and onPagesSelected(String). PageSelector calls selectedPath() to count pages, so I return the selectedPath field. PageSelector passes a string such as "2,5" when boxes are ticked, so onPagesSelected puts it into binding.rangeInput. Without these methods the class doesn't satisfy the interface, and ticks would never reach the field.

A Robolectric test should open a 10-page "book.pdf" and check the file details line ends with " MB  /  10 Pages". It should check the range field defaults to "1,2,3,4,5,6,7,8,9,10,". Then it should switch to fixed-size mode with size 3 and save as "parts". That pins the ranges "1,2,3", "4,5,6", "7,8,9", "10". It also pins the files book_1_to_3.pdf through book_10_to_10.pdf, each holding the right pages with a single extension. The started intent should target ViewPDF, carry four entries under "preview_list", and have "parts" as currentFolder. A further case should tick page boxes and confirm the range field updates.